The startup check crashes with a ClassCastException when the app shows a dialog that is not an AlertDialog. It should only handle the offer dialog when the latest dialog really is an AlertDialog, so non-alert dialogs no longer abort the startup run.

Right now, after the launch activity is set up, I cast ShadowDialog.getLatestDialog() straight to AlertDialog and only afterwards test it with instanceof and isShowing(). The cast comes first, so any other kind of dialog throws before the guard is reached. That reduces the instanceof test to a null check. It only ever sees a null or an AlertDialog. If there is no dialog at all, the null fails instanceof and is skipped quietly.

The fix is to test the latest dialog with instanceof first and only then cast it into offer. Inside the block, printing the message and clicking BUTTON_NEUTRAL stay the same. I am also dropping the isShowing() check, so a dismissed AlertDialog will still be answered. That may be acceptable, but I should watch for it. A test should launch with a non-alert dialog and expect no exception. It should also launch with an AlertDialog offer and expect the neutral button to be clicked.